When the push service hands the app a new client id, the app reports it to the server, but it never records that the server accepted it. The same id therefore gets sent again later for no reason. The wanted behaviour is that the app keeps the id locally once the server confirms the update, so that an id the server already has is not sent again.

The application class already subscribes to bus events through onEventMainThread handlers, for example the one that feeds unread MQTT messages into mRunningIMService. GE_PushReceiver posts the cid update request. Nothing listens for its NewBaseResponseBean reply, so the confirmed id is never persisted. I want to handle that reply in the application object rather than in the receiver. A broadcast receiver is short-lived and probably gone before the async response arrives, while the application is a subscriber that stays alive. I add an onEventMainThread(NewBaseResponseBean) handler that acts only when three things hold: requestParams.posterClass is GE_PushReceiver.class, status is 0, and requestParams.url equals APIProtocol.CID_UPDATE. In that case it writes the id through Preferences.getInstance(this).saveCid. Any other NewBaseResponseBean on the bus must be ignored, and a failed update leaves nothing stored, so the next attempt resends the id.

I still need to check a few things. The handler stores a cid value held by this class. I must confirm that this field exists and is set to the same id the receiver sent, or a stale value could be saved. I also need to check that requestParams is always filled in on these responses. A test should pin down that a status-0 CID_UPDATE reply from GE_PushReceiver stores the id. It should also check that a non-zero status, a different url, or a different poster class leaves the stored value unchanged.